The landing-screen pack list adapter hard-codes the literal 8 as the number of sticker previews in a row. The literal appears in the sublist bound, in the loop that clears unused slots, and in the sizes of the two image-view arrays. Other parts of the app are also getting magic numbers replaced by shared named values, such as response codes and screen-origin extras. This adapter should follow the same approach. The row size should come from one shared place so the sublist bound, the clearing loop and the array sizes cannot drift apart. Behaviour should stay the same.

Right now the adapter's bind method takes `mPackageDetails.stickers.subList(0, Math.min(8, size))` as the preview list. It fills that many slots, then runs a second loop from the list's size up to 8 that cancels Picasso requests, nulls the bitmap and hides the GIF marker on the leftover slots. The view holder separately allocates `stickerArray` and `stickerGifArray` as `new ImageView[8]`. These four eights must agree. If the clearing loop ran past the array length it would throw, and if it stopped short it would leave stale images in a recycled row. Nothing in the code ties them together except that they happen to be the same literal.

The project already has a shared constants class, `HiArtConstants`, which other screens are starting to use for response codes and `Extras` values. I'll reference a row-size constant there, `NO_OF_STICKERS_PER_ROW`, and use it in all four places. The other option would be a private constant on the adapter. But the row size is also a fact about the row layout and its eight fixed image ids, so a shared value is the better home and matches the direction of the other changes. I'm keeping the explicit `findViewById` assignments for sticker1 onward as they are. Those are tied to the layout, and changing the constant alone would not add slots. The constant must stay equal to the number of slot ids the layout provides.

On edge cases, a pack with fewer stickers than the row size still gets the `Math.min` bound, so `subList` can't go out of range. An empty list means the clearing loop blanks every slot. A recycled row keeps being cleaned because the loop bound matches the array length. The `mFirst8StickersList` name still says eight. That is tolerable but now a little misleading.

The constant must exist in `HiArtConstants` with value 8, and the import has to be added here. A test should bind packs with zero stickers, three stickers, exactly the row size and more than the row size. It should check that the filled slots match `min(size, row)`, that the rest are blank with the GIF marker hidden, and that nothing throws.